In the lot list, when a row view is reused for a different lot, typing a quantity into it can also overwrite the existencia of the lot that row showed before. This can silently corrupt counts for lots the user never touched. Each row should write only to the lot it currently displays, and a test should show that a reused row leaves the earlier lot's value alone.

In LoteAdapter.onBindViewHolder, every bind calls setText on existenciaEditText and then attaches a new TextWatcher that writes into that position's LoteInfo. Nothing ever removes a watcher. When RecyclerView rebinds a ViewHolder to another position, the old watcher stays on the EditText. Two things follow. The setText for the new lot fires the old watcher and writes the new lot's value into the old lot. Later typing then updates both lots. Stacking is the cause, so the fix is to keep a reference to the current watcher on the ViewHolder. Before setText, I remove that watcher, then attach the new one and store it. Removing it before setText matters, because that way the programmatic fill doesn't fire the stale listener. On the first bind the stored watcher is null. I expect removeTextChangedListener to tolerate null, but I should check that. The existing rules for blank and unparseable text stay inside the watcher.

The test belongs in PiezasTest. It should create one holder, bind it to position 0 and then to position 1 of two LoteInfo entries with different existencias, then type into the EditText. The assertions are that lot 0 keeps its original value and lot 1 takes the typed value.